The screen recorder settings screen does not reliably show what is actually stored. The save folder row can show a path other than the saved custom path. The resolution row reads from a settings source other than the one the recorder writes to. Both rows should show the recorder's real stored values.

The adapter builds the SAVE_FOLDER row from `activity.folderPath`. The activity loads the stored "CustomPath" into `customPath`, so when the screen opens, the row probably shows a path that was never loaded from preferences. The resolution row reads "Resolution" through `AppSettings2.getInstance()`. The recorder's other settings are moving to `AppSettings2.getRecorderSettings()`, so reads and writes could land in different stores. I am keeping a single path field, `customPath`. The folder chooser callback assigns the pictures or DCIM directory to `folderPath` and writes it as "CustomPath". A second field would just drift out of sync again.

The same accessor switch has to happen in `SettingCallbacks` and `ScreenRecorderSettingActivity`, for countdown, audio source, folder type and floating button visibility. The -1000 resolution fallback stays and is still passed to `getResolutionText` unchanged. A test should open the screen with a stored CustomPath and check that the row shows it. It should then pick a folder type and confirm that the row and the stored value agree. It should also check that the resolution row reflects the stored value, and the fallback text when nothing is stored.